The database helper creates and upgrades its tables using statements named `createSql1` through `createSql37`. The numbers say nothing about which table each statement builds. To check that a table added during an upgrade is also created on a fresh install, or to see which table an upgrade step creates, you have to open the SQL behind each number.

I want every create statement to be named after the table it builds, so the create and upgrade paths can be checked by reading them. The schema and the upgrade behaviour must stay exactly the same.

On a fresh install, onCreate runs thirty-seven numbered create statements from DbUris in order. onUpgrade is a fall-through switch on the old version, and several of its steps run the same numbered constants again. For example, the step that continues from version 1 runs createSql25, case 2 runs createSql26, case 3 runs createSql27, and so on up to createSql36 at case 51. The comment above onCreate says every table or column added in onUpgrade must also be present in the create statements. Right now that rule can only be checked by matching numbers and then reading each SQL string. Nothing at the call site says that createSql33 is the SOP table or that createSql36 is the chat list.

The cause is the naming, not the logic. The numbers record the order in which tables were added over time. That is why the upgrade steps happen to use a rising run from 25 to 36. The code still depends on which table is which, and the reader cannot see it.

I am renaming each constant after its table and updating every reference. Each name comes from the SQL it holds. createSql1 becomes createMyGroupsSql. createSql25 becomes createSelfCategoriesSql, which fits the later step that alters self_categories. The rest follow the same rule, through createChatListSql and createMyContactsSql.

I considered collecting the create statements into an array and looping over it in onCreate, but I am not doing that. The upgrade steps need individual statements at specific versions, and a loop would hide the one-to-one match between onCreate and onUpgrade that the comment asks reviewers to check. I am also leaving the tables and their SQL alone. The configurations constant gets a name that reads oddly, and I am not changing its table name or SQL here, because this work must not change the schema.

The order of execSQL calls in onCreate stays exactly as it is, so a fresh install runs the same statements in the same sequence. Each upgrade step keeps its position in the fall-through, which matters because a database at version 1 runs every step below it in turn. Some steps also sit behind guards such as oldVersion > 7, and those guards are untouched. My biggest risk is mapping a number to the wrong name, for example swapping the housekeeping table and housekeeping rooms table. I need to check each rename against the string it holds, not against its position in the list. createMyContactsSql does not appear in any upgrade step visible to me, so I still need to check whether it is used elsewhere or created by some other path.

Other things have to change too. DbUris must declare the new names in place of the numbered ones. Any other class that refers to createSqlN needs the same update, and I will search the whole project for that pattern before finishing, because a missed reference will not compile.

A test should pin down that nothing changed in behaviour. The best check opens a fresh database and another one upgraded from version 1, then compares their table and column lists from sqlite_master and PRAGMA table_info. That confirms the create and upgrade paths still agree. A second, simpler check is that each renamed constant holds the same SQL text as the numbered constant it replaces.